The Protrux callback in the ELD service no longer builds against the rest of the app. It imports helper packages with unclear names, calls service members that have since been renamed, and passes field names the log model no longer uses. Coroutine launches, byte reads, checksum checks and debug logging all go through opaque calls whose meaning has to be guessed. I want the callback to compile against the current EldService, UiUtils and log-model APIs and to read plainly, without changing how Protrux commands, history sync, password flows or DPF states are handled.

Right now ProtruxCallback launches its work through calls like B_2.z(scope, null, null, SomeTask(...), 3) and reads payload bytes with J_2.j(index, bytes). It logs through W4.e_2.l() and checks custom-command frames with computeChecksum. It reaches into service.eldConnection2 and service.analyzerUseCase, formats times with UiUtils.formatTime, and fills the log model with eventDate, speed, sourceType and eventRecordPurpose. EldService is also being reworked. It injects eldConnectErrorAnalyzer, and scope and scopeJob are becoming non-private so this callback can use them. The old names in the callback either fail to resolve or point at the wrong members.

I'll replace each opaque call with the plain form it stands for. The B_2.z launches become scope.launch blocks that build the task and call its entry point, and the Y_2.m/K_2.b one becomes GlobalScope.launch(Dispatchers.IO) for the flow emitter. The single-byte reads become an unsigned byte-at-index extension on ByteArray, and the timestamp turns into bytes through a toBytes extension. The info-string hex round trip becomes bytesToHex and hexToText, the checksum becomes calculateLrc on the checked bytes, and debug logging goes through DebugLogHolder. I could keep thin wrappers under the old names, but then every reader still has to look up what each number argument means. That is the problem I want to remove. onAuthenticationPassed is the odd one. TerminalCommandSender keeps its two-argument constructor and gets cast to a suspend block, and I should confirm that type actually is one, or the cast fails at runtime.

The byte handling is the part that must not drift. Each byte read has to stay unsigned, so 0xFF reads as 255. The four-byte total in 68368 is still assembled low byte first and still returns 0L below four bytes, and the OBD item loop keeps the high byte shifted 8 over the low byte. In 68381 the extra "and 255" mask stays. The custom-command paths still compare the last byte against the LRC of everything before it, then bound commandKey by the frame size before slicing.

Some behaviour does shift slightly and needs a conscious check. The connect-failure log now carries the raw code rather than a StackTraceFormatter rendering. History events are sorted by time instead of through ObdEventComparator(11). I believe that comparator ordered by time, but that still needs a look, and sortedBy keeps equal times in their original order. Timestamps now come from convertToIsoDate, so the server format for startDate and endDate should be confirmed. The log model now takes startDate, odometr, origin_code and debug_info. The value going into odometr is speed?.toInt(), as before under speed, and I should check that this mapping is really what the model expects.

Other files have to move with this one. EldService needs its imports updated and its members widened as described. The callback also depends on the new extensions existing and on the task classes having the no-continuation constructors and the validate, sync, run, send and emit entry points it now calls. Those classes live elsewhere and have to match.

Tests should pin down the byte helpers first. Unsigned reads at 0x00, 0x7F, 0x80 and 0xFF, the little-endian total for sizes below and at four, and an LRC match and mismatch on a sample custom-command frame. They should also check the info string splitting on "00" with missing trailing fields stored as "". Finally, history rebuild should sort by time and give engine on/off records an end time equal to their own start.